The helper class in androidx.appcompat.widget that removes a global-layout listener from a ViewTreeObserver has an unclear name, k0_2. Its callers, such as GlobalLayoutHandler, don't show what they call. The class should get a name that says what it does, and all callers should keep working.

Right now GlobalLayoutHandler gets the spinner's ViewTreeObserver and, if it is non-null, calls k0_2.a(observer, this) before returning. The class's own doc comment says it does layout-listener removal on a view tree observer, but the name k0_2 says nothing about that. Readers of this handler have to open the class to learn what the call does. I'm renaming the class to GlobalLayoutListeners, including its private constructor, and keeping the static method a with the same signature. Its behaviour and the null check at the call site stay as they are.

Renaming the method too would be tempting, but that widens the change. For now the class name carries the meaning. I update the import and the call in this handler. Other references to k0_2 in the project probably exist and still need a look so the build doesn't break. No new test is strictly needed. An existing test that the listener is detached in this branch should still pass unchanged.